HTTP success checks across the app's activities, views and network helper compare the response status code against a bare literal 200. The magic number hides intent and is easy to mistype. The success check should read as a named HTTP "OK" status everywhere, with behaviour unchanged.

In SelectAccessoryActivity the request runs through httpclient.execute(httpget). The status code is printed with the "返回码" label and then compared with the literal 200 before the entity is read as UTF-8. The same literal appears in the sibling selection activities, in SendOrderingView, CollectOrderingView, CollectOrderedView and in HttpNet.getStringForGet. Apache HttpCore already ships HttpStatus.SC_OK, which is 200, so I'll use that constant instead of defining a project-level one or a helper like isOk(). A helper would be a larger refactor than this cleanup needs.

Each file needs an import of org.apache.http.HttpStatus next to the existing HttpResponse import. Since SC_OK equals 200, the comparison and all branches stay exactly as they are, so other success codes such as 204 are still treated as failure. A test only needs to confirm that a 200 response still reaches the parsing path and that any other code still does not.